The health-check indicator adapter still resolves its text colours through a logging helper from the embedded web-view library, and it styles its header rows with an older shape package. That ties a plain list adapter to a web library and to a shape API the rest of the app is leaving behind. The adapter should use the shared colour lookup and shape widgets that other adapters are moving to. What users see must not change. Indicator values keep their state-based colour, and both header row types keep their rounded top corners and vertical gradient.

The adapter binds indicator rows and header rows. For value rows, it shows "-" when the index value is null or blank. It colours the value with one resource when getState() is 1 and with a second resource for every other state. The colour is resolved through LogUtils.M from com.just.agentweb. For the two header item types, it gets the TextView by id and builds a ShapeBuilder from app.popup.shape. It rounds only the top two corners with setCorners(8, 8, 0, 0) and builds a gradient config with UiHelper.shapeConfigOf, using two colour resources at angle 270. It assigns the result to builder.background and applies it to the view.

The problem is dependency, not behaviour. A web-view library's log utility is a strange place to look up a colour, and the shape classes come from a package the project is consolidating away from. The sibling adapters, such as the membership card, video source and shop banner adapters, are moving to com.garvefen.common.widget.shape for ShapeBuilder and TagDrawable. Where they need a colour or a size, they use the androidktx extensions or ConvertUtils. This adapter should follow the same route so the old imports can eventually go.

I'll resolve the value colour with ResourceExtKt.color(valueView, id), passing the same two resource ids under the same state == 1 condition. I'm not adding a fresh ContextCompat call here, because the shared extension is what the neighbouring code is adopting, and using it keeps the colour lookup in one place. The shape work maps across directly. The builder comes from the common package. Corners are set with setRadius, and the config comes from UiHelper.newColoredBuilder with the same arguments (-1, null and the two colour ids). setAngle(270) stays, and the built config goes into the builder's gradient field rather than background.

The risky part is corner order. In the membership adapter, the level badge's cornerRadii(9, 9, 0, 9) becomes setRadius(9, 9, 9, 0), so the old and new APIs evidently do not order corners the same way in every case. Before I keep 8, 8, 0, 0, I need to check setRadius's parameter order and confirm the first two values are the top corners. If they aren't, the header would round at the bottom and stop sitting flush on the rows below it. I also need to confirm that gradient plays the role background did. If it were only an overlay, the header could lose its fill.

Both header branches, the tv01 one and the tv07 one, carry identical styling code, so both have to change together. Missing one would leave a mix of APIs and styles. The reference-range text keeps its "参考：" prefix built with stringPlus, and bindInterpret is still called after styling. Other adapters and files are being migrated alongside this one. Once they are all done, the agentweb LogUtils and app.popup.shape imports may have no users left, but that still needs checking across the project.

A test should cover a few things. A state-1 row and a row with any other state, including an unexpected value, should each get the right colour resource. A blank index value should render as "-". For each header type, the drawable should round the top-left and top-right corners only and carry the two-colour gradient at 270 degrees.